On the interest audit screen, the photo upload callbacks add each finished URL to a shared list from the uploads' own threads, and that list is a plain ArrayList. Simultaneous completions can drop or corrupt URLs before submission. The list should collect every uploaded URL reliably, whatever order the uploads finish in.

In InterestAudotActivity, uploadedUrls is a plain ArrayList filled by the AliyunOssUploader callback. The field comment already says the list fills in completion order, so the callbacks fire as each upload finishes. uploadedCount is an AtomicInteger, which probably means completions are expected to overlap. If so, unsynchronized add calls on an ArrayList can lose entries or throw. I want the comment to say plainly that the adds come from the uploads' threads.

The smallest fix is to wrap the list with Collections.synchronizedList. It keeps the List type, so the places that read it later probably need no changes, and order stays by completion, as before. I still have to check those readers. Iterating a synchronized list is not atomic, so if any read could overlap a late add, that read should lock on the list or copy it first. Reads that happen after the count reaches the total are probably fine. A test should check that concurrent onUploadSuccess calls keep every URL.